SecondHomeLoader has fallen out of step with the networking and service-locator APIs the other fetch loaders now use. It still imports AppConfig from the old client package, looks up the resource client through the old locator call, and opens streams through the old reader method. It needs to use the current APIs so it compiles and behaves like the other loaders.

SecondHomeLoader takes the product id and a last-modified value from its arguments. It gets a ResourceClient from the ServiceLocator, creating and registering one if none is found. It then fills the URL placeholders with the product id, opens a stream and saves it with NetworkUtils.saveStream. The problem is that it reaches all of this through names the rest of the fetch code no longer uses. AppConfig now lives in net.http, not net.client. The locator call is get(ResourceClientFactory.class) rather than lookup. The reader opens streams with openStream rather than open. DataLoader, MapLoader, DeviceIdProvider and ServiceQueryBeta all use the new forms.

The fix is a plain rename at these three points, keeping the existing logic unchanged, including the null check that creates and registers a client. I'm not adding any compatibility aliases, because the other loaders already call the new names directly. Any other caller of the old names probably needs the same update. A test should confirm that the filled URL reaches openStream and that the stream is saved to the computed path.